In the course popup, the type and name header columns for both media and course lists start in an unset sort state, so the first click does not behave like later toggles. These columns should start already in the first sort direction, while time columns keep their unset start. Header sorting should then feel consistent.

Each header column in CoursePopupWindow keeps an int sort state. The comment says every state is 0 until first set, then alternates between 1 and 2 on each click. At the moment all six fields start at 0: mediaTime, mediaType and mediaName, and the matching course fields. The wanted behaviour is for type and name to begin as if already sorted in direction 1, so their first click flips straight to 2. Time columns should keep 0, probably because 0 means "not yet chosen" and other code relies on that for time ordering.

The simplest fix is to set the four type and name fields to 1 when they are declared and to update the comment to match. I won't add a reset step in the click handlers. I still need to check that no code treats 0 as "unsorted" for type or name, for example to show a header arrow or to skip sorting. A test should check that the first click on a type or name header gives direction 2, and that time headers behave as they do now.